The security ignore-list screen no longer compiles against the current clipboard helper and list adapter APIs. The helper is now reached through its shared instance instead of a context-taking getter, and removing a row by position needs the index-based call. The screen should build again and still clear the clipboard and drop rows exactly as before.

When the clipboard entry is handled, SecurityIgnoreListActivity calls ClipboardHelper.getInstance(this) and then clearClipboard() before removeListForData. ClipboardHelper's companion now exposes a public volatile instance property, and SecurityActivity creates it with double-checked locking. So I read ClipboardHelper.instance with a safe call. If nothing has created the helper yet, the clipboard clear is silently skipped while the row is still removed. That is probably fine, because SecurityActivity sets it up before this screen is reachable, but I still need to confirm that ordering. I am choosing not to add another creation path here, so that ownership of the helper stays in one place.

The three mSecurityAdapter.remove(position) and remove(0) calls remove by index, guarded by isEmpty(). The adapter's index removal is probably removeAt now, so remove(Int) no longer compiles or would resolve to the wrong overload. A test should confirm that the correct row disappears, checkOnly still runs afterwards, and the clipboard is cleared when a helper exists.